This configuration fragment, and the sibling fragments for the other device models, extend a class called `l` and call lifecycle and helper methods with one-letter names such as `q()`, `i()`, `j()`, `a(...)`, `r()` and `s()`. Nobody can tell from reading it which view, activity, resources or lifecycle step is involved. It also only builds against a support library that exposes those exact short names. I want the screens written against the normal, documented support-library Fragment API, so they build against the standard library and can be maintained. The configuration behaviour must stay exactly the same.

Today the class extends `l` from `android.support.v4.a` and uses `ab.a(...)` for navigation. Every call reads as a letter. From the way they are used, `q()` returns the fragment's root view, since `findViewById` and `getWindowToken` are called on it. `i()` returns the hosting activity, because it supplies `getApplication`, `sendBroadcast`, `overridePendingTransition` and `getSystemService`. `j()` returns `Resources`, and `o()` is a state check guarding the visibility hint. The overrides are keyed the same way: `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a(int, int, Intent)` handles list-screen results, `a(Bundle)` does creation work and calls `d(true)`, `f(boolean)` is the visibility hint, `r()` clears `suppressListeners`, and `s()` raises it.

The underlying problem is that the code is bound to unclear member names rather than the public API. So I map each one to its documented counterpart. The base class becomes `Fragment` and `ab.a` becomes `NavUtils.navigateUpFromSameTask`. The calls become `getView()`, `getActivity()`, `getResources()` and `isResumed()`, and `d(true)` becomes `setHasOptionsMenu(true)`. The overrides become `onCreateView`, `onActivityResult`, `onCreate`, `setUserVisibleHint`, `onResume` and `onPause`. I could add private alias helpers that keep the short names and forward to the real ones, but that would keep the unreadable call sites alive. A straight rename is mechanical and leaves the control flow untouched.

Every override keeps its `@Override` annotation, so the compiler checks the mapping. If I pick a name or signature that no `Fragment` method has, the build fails instead of the method silently never running. That matters most for `d(Bundle outState)`, which I am mapping to `onActivityCreated`. Its comment says the keyboard is hidden whenever state is saved, so I need to check whether that callback is really the save-state one. Either the name or the comment has to come out right. Comments that name the old methods, such as the one in `onResume` referring to `s()`, must be updated to the new names so they stay accurate.

On edge cases, the rename changes no logic, so nullability stays as it was. `getView()` is non-null from `onCreateView` until the view is destroyed. `populateFields(getView())` and `setupValidators(getView())` in `onResume` and `onActivityResult` run while the view exists. `getActivity()` inside listener callbacks such as `broadcastStatus` relies on the fragment still being attached, just as `i()` did. The flag handling must come out identical: `suppressListeners` is cleared on resume and raised on pause, and `bulkUpdating` wraps the refresh in `onResume`. The same goes for the request codes 0 to 3 passed to `startActivityForResult`.

The same treatment is needed in the sibling fragments for the SP236 and DT236 models, including the static-flag comment that mentions `r()`. Any other file still importing `android.support.v4.a` also needs the same rename. The build configuration probably needs a look as well, to confirm it references the standard support library.

A test should pin down the lifecycle wiring more than the renames themselves. Creating the fragment should register the options menu and fetch the `ConnectionManager`. Resuming with no `DEVICE_NAME` in `deviceProperties` should navigate up, and resuming with a device should populate the fields and validators. Pausing should set `suppressListeners`. A `RESULT_OK` result for each request code should update the matching property, then broadcast either the `Config_Success` or the `Config_Fail` string depending on `writeConfigAndVerify`.